The expand/collapse chevron icon in ExpandCollapseContent builds its path from opaque node classes (ot5.lI, ot5.ll, ot5.jl, ot5.I.i). These say nothing about what each step does, and they do not match the Compose vector path types that other icons in the codebase are moving to. The icon should be described with the standard Compose path node types so it reads clearly and stays consistent, with the drawn shape unchanged.

Right now the chevron path is a list of seven steps built from classes with unclear names. Going by the coordinates and how they chain, lI is an absolute move, ll an absolute line, jl a relative line, and I.i the close node. The path starts at 7.41,15.41, makes an absolute line to 12,10.83, a relative line of 4.59,4.58, an absolute line to 18,14, two relative lines of -6,-6 and -6,6, and then closes. I will switch these to androidx.compose.ui.graphics.vector.PathNode: MoveTo, LineTo, RelativeLineTo and Close.INSTANCE. That is the same thing being done for the eye icon's pupil path, so the two icons stay consistent.

The one real hazard is mixing up absolute and relative nodes. A swap between them would silently distort the chevron, so I keep each node's kind and every coordinate exactly as they are. The addPath call, the fill and the caching of the result into ms3.l stay as they are. I still need to check that addPath takes a list of PathNode. A useful test would render the icon, or compare the built ImageVector's path nodes, and confirm the node order and values match the chevron shape.